Several fields and helpers in the garage app carry names that no longer match what they hold. In the home screen, the GarageListViewModel instance is still called `presenter`. The adapter keeps its click callback in `listener2`. The activity stores a PreferencesHolder under the name `appComponent`. The injector helpers are numbered (`injectViewModel2`, `injectActivity2`), and a binding constructor takes generic `imageView`/`textView` parameters. These names mislead anyone reading or changing the code. I want the names to describe what each thing actually is. Behaviour must stay exactly the same.

The home activity creates a GarageListViewModel in its setup code, registers itself as the listener, and then calls `loadGarages`, `setFilters` and `getFilters` on it from many places. These include the GPS dialog's dismiss button, the paging and retry paths, the reload after a filter result, the first location fix, and the filter menu item. All of those calls go through a field named `presenter`. That name is left over from a presenter-style design. Anyone reading `presenter.loadGarages(...)` would look for a presenter class that isn't the type declared here. The field's type is already GarageListViewModel, so the only thing wrong is the name.

I rename the field to `viewModel` and update every use inside the activity. These are the declaration, the construction and `setListener` call, the loading calls in the dialog callback, the paging and retry paths, the reload, and `onLocationChanged`, the two `setFilters` calls in `onActivityResult`, and the null check plus the `Serializable` extra in the filter menu handler. No logic changes. Two things stay exactly as they are: the `needRefreshFilterList` flag is still set when there are no filters, and request code 122 is still used. Another approach would be to keep the field and rename the type back to a presenter. I reject that because the class really is a view model, and other code calls it that, for example `injectViewModel` on BaseViewModel.

The same cleanup applies to other files with leftover names. In the adapter, the callback field `listener2` becomes `clickListener`, which matches the constructor parameter it is assigned from. I need to check that nothing in the LoadMoreAdapter base class already declares a field with that name. If one exists, the new field would hide it. The `getListener()` path for GarageSelectionListener is a separate callback and stays untouched. In the binding base class, the constructor parameters become `checkIcon` and `title`. Those are the fields they are assigned to, so `this.` is needed to tell the field from the parameter.

In BaseActivity, the field holding a PreferencesHolder is named `appComponent`, which is misleading because AppComponent is the actual injector interface. Renaming it to `appService` matches `appServiceProvider`, the provider that fills it. This rename spreads outward. The static setter in GarageActivityInjector becomes `setAppService`. The call in the component implementation changes to that setter. Any subclass or helper that reads `appComponent` directly must switch to the new name. I'll search the whole project for remaining references, because the field is package-visible and other classes may use it. The private helpers `injectViewModel2` and `injectActivity2` become `injectBaseViewModel` and `injectBaseActivity` so they say what they inject.

The main risk is a reference I miss. Because the activity uses the view model in so many places, one leftover `presenter.` would simply fail to compile. That is actually reassuring: the compiler will catch any direct reference I miss. Reflection or string lookups on these field names would not be caught, but I don't expect any, since assignments go through static setters.

For verification, a clean build is most of the check. Beyond that, existing tests for the home screen's load, filter and retry flows should pass unchanged. A useful check is that choosing filters still passes them into `setFilters` before reloading, and that clearing them with result code 1234 sets the filters to null and reloads. I also want to confirm that an injected activity gets a non-null `appService` and `locationManager`.